Several inventory test classes each open their own H2 JDBC connection to run setup statements, and many also build their own copy of the SYSTEM_OPTIONS table definition. These copies have already drifted apart (for example, RTV_NAD_LEAD_TIME is VARCHAR(6) in some and INT in others). Test database setup should be defined in one place, so every screen and model test prepares the database the same way.

Today ReceivingScreensTest has a static sql(String...) helper that opens a DriverManager connection to URL as "sa" with an empty password and executes each statement. StockLedgerScreensTest and AdjustmentTestSupport repeat the same loop, while TransferTestSupport, MaintainRtvTest and RtvSetupRulesTest open the same kind of connection and execute their statements one by one. The SYSTEM_OPTIONS DDL is rebuilt in several of these by string joining, and the results differ: StockLedger and Transfer make every column VARCHAR(6), while the RTV tests make RTV_NAD_LEAD_TIME an INT. The RTV tests also call commit explicitly, which the others never do. I want one helper on InventoryTestHost that takes the URL and the statements, plus one shared SYSTEM_OPTIONS table statement. I'm not adding a separate copy per package.

In this class the change is small. sql keeps its signature and its throws clause and simply delegates, so the callers stay the same, and the java.sql Connection, DriverManager and Statement imports go away. Timestamp is still needed. The shared DDL has to settle on a single type for RTV_NAD_LEAD_TIME that works for both the RTV tests and the rest, and that choice still needs checking. The shared helper also has to make sure the statements are committed, probably through auto-commit, since the explicit commit calls go away. A test run of the receiving, stock ledger, transfer, adjustment and RTV suites should confirm that setup still produces the expected rows.